Image loading for network URLs goes through several different helpers: some screens call ImageLoadUtil, others call an ImageLoader2 from another package. This includes the car brand list. Every screen that shows a remote image should go through one consistent helper, so caching behaves the same everywhere and the code stays maintainable.

Right now CarBrandAdapter imports com.peltania.image.loader.ImageLoadUtil. In its item view it sets the brand name and then calls ImageLoadUtil.loadImage with brand.getImg_url() and itemHolder.imageView. Other screens use ImageLoader2.loadImage, and UserInfoAct imports ImageLoader2 from com.peltania.image rather than the loader package. So there are parallel helpers doing the same job. The single entry point I want is ImageLoader2 in com.peltania.image.loader, with a displayImage(url, imageView) method. It delegates to Universal-Image-Loader's ImageLoader.getInstance().displayImage, which caches in memory and on disk as configured in CustomApplication. I can't just keep ImageLoadUtil and have it forward, because that would leave two names for one thing.

In this adapter the change is to swap the import and the call. Every other caller of ImageLoadUtil.loadImage and ImageLoader2.loadImage needs the same rename, including CompareAdapter2, the dialogs and the activities. Once no caller is left, the old helpers can probably go, but I should check for remaining references first. Null or empty URLs go to UIL unchanged, and I still need to look at how UIL handles those. A test should check that a brand item still shows its image from getImg_url.